The trade API's session singleton, currently `TradeClient`, is being renamed to `SessionManager`, and `ApiRequest` to `XmlRequestPacket`. Every fragment that registers callbacks or clears them on hide still uses the old names, so the app no longer builds. The callers need to move to the new names with their behaviour unchanged. That includes `DropdownInfoFragment`, which clears the session callback when hidden.

In `DropdownInfoFragment`, the arguments block gets a `TradeClient.getInstance()` into a local named `tradeClient`, probably for the auth code that goes into the FD URL format. `notifyAllChildWillHidden` then calls `TradeClient.getInstance().setCallback(null)`, clears the `AlternatePriceCache` callback, and calls `unsubscribeAll`. Since the class is now `SessionManager`, I change the import, the type of the local, both static calls, and the comment that names the class. The `setCallback(null)` teardown stays as it is, and so does the note that every subscription is dropped, not just this fragment's.

I keep the local variable named `tradeClient`. Renaming it would add noise to a mechanical change, and every later use in the block would have to be checked too. The other fragments need the same import and call-site swap, and the ones that override `onResponse2` also change the parameter type to `XmlRequestPacket`. The remaining old references across the project still need a grep. No new behaviour is added, so a successful compile is the main check. A smoke test should confirm that hiding the fragment still clears the session and price-cache callbacks and drops all subscriptions.